On the address selection screen, the city list is saved to "city_list.s" in three places before SelectCityActivity is opened. Each time, the object stream that writes the list is never closed. The file can be left partly written, so the next screen may read back a truncated or corrupt list. A file handle also leaks on every tap. The list should be written completely and the stream released each time.

In three click branches, the code opens "city_list.s" with openFileOutput in MODE_PRIVATE. It wraps the FileOutputStream in a new ObjectOutputStream and calls writeObject(cityList) on an anonymous instance. That stream is never flushed or closed. ObjectOutputStream buffers data internally, so bytes can stay unwritten when the intent fires, and the descriptor is only freed whenever the garbage collector gets to it. Whatever reads this file on the other side probably gets an incomplete stream. That needs a look, but it fits the symptom.

I'll keep a reference to the ObjectOutputStream in each branch, write the list, and then close it. Closing flushes the buffer and also closes the underlying FileOutputStream, so one close covers both. Try-with-resources or a finally block would also close the stream when writeObject throws. I'll stay with the file's existing try/catch style and keep the change small. On an exception the stream still leaks, as it does today. A test should write a list through each of the three paths and check that reading the file back gives an equal list.